The main screen does not show what the weather is right now. Once the app is ready, the user should see a line giving the current location's name, its temperature and the sky (precipitation when there is some, otherwise the cloud cover). The line should follow the user: when the location changes, that place's weather should load and the line should update, and it should also update when fresh weather arrives. When there is no valid weather yet, only the place name should appear. The overflow menu button should also be usable once the screen is ready.

When the screen becomes ready, the method that returns early on `finished` only sets the location id (the saved one, or `LocationHost.HOME`), starts the `PopupAdController` and runs two `MainFragmentAction`s. Nothing on the screen reads the location's current weather. The existing `weatherListener` only tells the `overflowMenuController` to refresh its weather, so the weather exists in the menu but not on the main screen. The overflow button needs its anchor, click handler and visibility set at this point too. It probably stays hidden until ready, but I should check whether anything else wires it before I move that work here.

My plan is to hold the text view as a field and keep a separate listener, `weatherTextListener`, rather than reuse `weatherListener`. That listener has one job, and I want the text to react to two signals: the location controller's `onChange` and the updater's `locationChangedSignal`. On each signal I ask for a load only when `resolveId()` returns a non-null id different from the one I last asked about. That way a plain weather update does not start another `startLocationLoad(true, false)` for the same place, which would otherwise run again every time that load signalled. I remember the id in a private field for this comparison. After the check, I rebuild the text.

The text is built from `getInfo()` and `weatherUpdater.current.weather`. The name appears when the info and its name are non-null. If the weather is `valid`, I add the temperature, separated from the name by two spaces only when there is a name. If the sky label is non-null, I add it after a comma. Several cases can come up: no resolved id yet, no info, weather not yet valid, a NaN temperature (the formatter gives "?"), and a sky with no label. `formatSky` falls back from precipitation to clouds when the mode is null or "no", and returns null when there is no key or no label. `WeatherFormatter` needs these two `MomentWeather` overloads, because its existing temperature method takes a widget's weather type.

On dispose, I remove both listener registrations. I only do this when `weatherText` is set, since that is the sign that the ready path ran and added them. Disposing before the screen is ready would otherwise try to remove listeners that were never added. Both the listener and the text update also check `finished` or a null view, so a late signal does nothing.

A test should pin down several things. Before any weather arrives, the line shows only the name. Valid weather gives "name  temp°, sky". A change to a new location causes exactly one load, while repeated signals for the same id cause none. A missing sky label leaves off the comma. After dispose, further signals no longer touch the view. Running the screen needs a weather source, which the start harness now provides via `weather.server.url`.